The view-model factory from the `viewmodel` package needs to move from the `ProviderViewModelFactory` name to `LibViewModelFactory` across the survey feature. The request screen still builds its fragment with the old name. It should use the new one so it keeps compiling and behaves as before.

Today SurveyRequestScreen wraps the view-model provider in a SingleCheckProvider, after a requireNonNull check, inside a lazy. It then hands that lazy to a ProviderViewModelFactory that it assigns to fragment.viewModelFactory. The factory type is being renamed to LibViewModelFactory. The other users are SurveyFragment's field type, BaseVmFragment's holder, the FragmentFactory branches and the web-page factory in SurveyRequestFragment. Those move together, so this screen's import and constructor call have to follow or the build breaks. I only swap the type name. I keep the same lazy argument, the null check and the one-time screenFactoryProvider.get().

I assume the renamed class keeps the same constructor that takes a lazy. That is worth confirming where it is declared. I should also search for any other remaining references to the old name. A test should check that the fragment this screen creates still gets a factory whose view model comes from the given provider. It should also check that a null provider still fails fast with a NullPointerException when the lazy is first resolved.